Two tests in NumberKeyboardTest check the border colour of a CustomEditTextView. One builds the field from attributes with an unfocused colour, the other builds it in code with defaults. Each copies the same block that lays the field out, draws it onto a canvas and records the paint colour of the drawn rectangle. The duplication hides what each test is about and means any later fix has to be made twice. The tests should read as one line each stating the expected border colour, and their behaviour should not change.

Each of the two border tests now lays the CustomEditTextView out at 0,0 to 100,40. It then draws it onto a Canvas backed by a 100 by 40 ARGB_8888 bitmap. That Canvas overrides drawRect to store paint.getColor() into a one-element int array, and the test asserts on what it stored. The only real difference between the tests is how the field is built and the colour expected: 0xFF00FF00 for the field with retv_unfocusedColor set, and 0xFFCCCCCC for the default field made in code. The setup is boilerplate that hides that intent.

I'll pull the layout, draw and capture into one static helper in the test class. It takes the field and returns the captured int. Each test then asserts that the helper's result equals its expected colour. The helper has to keep exactly the same dimensions and the same capture rule. The last drawRect call wins, so if the view ever draws more than one rectangle, the recorded colour is whichever came last, just as today. I keep it a plain static method rather than a JUnit rule or a shared field. The field has to be built per test with different attributes, so only the measuring step is shared. A short doc comment saying it returns the colour the border rectangle is drawn in is enough.

The same cleanup is under way in CashSaleTest, where the PL2303 terminal plug-in steps move into a helper. Keeping both helpers as package-level statics at the bottom of their classes matches that. The assertions and expected values stay as they are, so the tests pin down the same behaviour as before. There is no production code to touch.